The two-button content box in UiComponents builds its screen content from the `ScreenContent` class in the galteria package. That class belongs elsewhere. It should come from the BLE scan screen's `ScreenContent`. It should also be handed the primary and secondary callbacks in the function form that class takes, so the box keeps rendering and responding to both taps.

Today the composable checks `onPrimary` and `onSecondary` for changes and then builds a `ScreenContent` with kind 1. It wraps that in `ComposableLambdas.rememberKeyed(1102507453, ...)` and passes the result to `ContentBox`. The import points at `app.galteria.ScreenContent`. The callbacks are passed as-is, which relies on their declared types matching what the constructor wants.

I am switching the import to `app.ble.scan.ScreenContent`. Its constructor probably expects a different functional interface, so I will pass `onPrimary::invoke` and `onSecondary::invoke` rather than cast. Other call sites in the project are moving to the same method-reference adaptation, in place of casts like `(functions.Action0)`. The restart-group key, the dirty bits, the remembered key and the kind argument of 1 all stay as they are. I still need to check that kind 1 means the same thing in the scan package's `ScreenContent`.

One side effect is that `changedInstance` still sees the original callbacks. A test should pin down that tapping the primary and secondary controls calls the right callback.